The medicine/active-ingredient list screen is falling out of step with the shared UI layer. The app-state, filter-event and bottom-sheet APIs it uses are moving to new parameter names. The screen needs to build and behave as before against those APIs: back arrow shown, logo hidden, the screen title in the toolbar, and the lab filter still sent with each load. The list also needs to match the grouped-card look of the laboratories list. Rows of a group should sit inside one bordered card with rounded ends, with separators between rows, so the index screens look consistent.

Today PaMedListScreen reports its toolbar state by building AppState with title and showSearchAction. Its info sheet passes windowInsets straight to ModalBottomSheet. Each load event is built with id, nivel, parentId and a filtroLab argument. The shared pieces are moving under it. AppState now takes toolbarTile, showLogo and showBack, as the laboratories screen also uses. The Material3 sheet wants contentWindowInsets as a lambda. The event's filter field is now spelled filtro_tab. So this screen has to follow on every call site. For AppState I pass the screen title as toolbarTile, set showLogo to false and showBack to true, and drop the search-action flag. Both event constructions keep passing the same filtroLab value, only under the new name.

The visible need is the grouped rendering. The laboratories screen is getting a row composable that picks a shape by position: the whole shape for a lone row, the top shape for the first, the bottom shape for the last, and a plain rectangle in between. It clips and borders with that shape. I want the same card look here, plus a background fill and a thin divider between rows. I also add a small header wrapper around HeaderItem that resolves the container's colour. I add a text helper for the filter bottom-box button in the primary colour and titleSmall style.

The laboratories version finds a row's position with fullList.indexOf(data). That gives the wrong index if two entries compare equal, and it scans the list for every row. The lazy list already knows the index, so PaMedListRowContent takes index as a parameter and does not look it up. It takes the stroke width a and the border colour separately, so the colour can be reused for the divider. A second width, b, is accepted but nothing reads it yet. The divider is drawn only when index is above 0, so the first row of a card has no line at its top edge. The divider is padded 16 dp on each side and is 1 dp thick.

For edge cases, the size-1 check has to come first, or a lone row would match index 0 and get only its top corners rounded. A two-row group gives top and bottom shapes with no middle rectangle. The modifier order matters: padding, then clip, then border, then backgroundBaseALt. The clip then trims the fill to the shape's outline too. I still need to check where these new composables are wired into the lazy list, and whether other callers of the old AppState fields still build.

A test should pin down the shape chosen for a lone row, the first, the last and a middle row. It should also check that no divider appears on index 0, and that one appears on later rows. It should confirm the AppState sent on composition carries the title, showBack true and showLogo false. Last, it should check that both load events still carry the lab filter value in filtro_tab.